Several dialogs built on BaseDialogFragment, including the payment-failure cancel dialog, close themselves through a project-specific dismiss helper instead of the standard DialogFragment call. They should all close in the standard way, so that dismissal behaves the same everywhere and the helper is no longer relied on.

Right now PaymentFailureCancelFragment calls dismissDialog() from three click handlers: the root layout, the close text and the cancel text. CashOnDeliveryFragment, SpecializationBottomSheetDialog, SpecialityBottomSheetDialog and ProblemCategoryBottomSheetDialog do the same. Routing every close through that base-class wrapper ties all of them to whatever extra logic it carries, and probably blocks changing or dropping it. I will call the framework's dismiss() directly in each place. I am not adding another wrapper or switching to dismissAllowingStateLoss(), because those would hide the same indirection or change the semantics. The order stays the same: dismiss first, then the listener lookup.

One edge case needs a look. dismiss() throws if it runs after the fragment's state has been saved. If dismissDialog() guarded against that, the guard goes away, so I should check what the helper did before relying on the plain call. Every remaining caller of dismissDialog() across the project also has to move over. A test should confirm that tapping the root layout, the close text and the cancel text each removes the dialog fragment.